The popup dialog class is hard to read and call correctly. Its main entry points are named `open0` and `reset2`, which tell callers nothing about what they do. Its key handler takes two parameters named `code` and `param2`, even though one is a navigation action and the other is a raw key code. It also casts the app controller to `ReaderCanvas` just to set its dirty flag, when other places in the same class set that flag directly. I want clear names and no unneeded casts, with dialog behaviour left exactly as it is.

The popup form has two lifecycle methods with unhelpful names. `open0` builds the dialog: it resets `thumbSize` and `selectedIndex`, lays out the text nodes and appends the buttons of type 56 after the content. `reset2` hides the widget, marks the controller dirty and calls `setBlocked(true)`. In practice these are "open" and "close", and many command branches in `CommandHandler` call `this.owner.reset2()` to dismiss the dialog. Naming them `open` and `close` makes those call sites read correctly without looking up the method body.

`handleKey(int code, int param2)` is the other unclear signature. The first argument is compared against 1, 6, 8, `AppConfig.noKey` and `AppConfig.releasedKey`, so it is an abstract action. The second is compared against 48 through 57 to catch digit keys on a focused input item of type 4, which are then sent to `showItemAt`, so it is the raw key code. I'm renaming them `action` and `keyCode`. The comparisons stay exactly as they are, including the inclusive 48..57 bound and the order of the checks.

There are three places, in the focus-setting code and in the blink and scroll tick, that write `((ReaderCanvas)MkBookApp.controller).dirty = true`. The method I'm renaming to `close` already writes `MkBookApp.controller.dirty = true` with no cast. That means the field is reachable through the controller's declared type, and the cast adds nothing. Dropping it everywhere makes the class consistent. Once those three casts are gone, nothing else in this class refers to `ReaderCanvas`, so the import goes too. The same holds in `CommandHandler`, whose `ReaderCanvas` import also becomes unused. I'm not adding an accessor or changing the controller's type, because the uncast form already compiles here and that simpler route is enough.

Some comments mention the old names. One says wrapping reserves 10 px for the scroll bar, so `setScrollable` must be called before opening. Another explains that the buttons of type 56 are appended after the content. Both need to say `open`, or they will point at a method that no longer exists.

The renames affect code outside this class. `CommandHandler` calls `reset2` in many branches, including case 12, which calls it twice around `requestPage`. All of those become `close()`. I'm keeping the duplicate call in case 12 as it is, since this work is about naming only. Anything else that calls `open0` or `handleKey` on this form, probably the controller when it shows a dialog, needs updating as well, and I'll let the compiler find them. Before choosing the names I also need to check that `Widget` doesn't already declare `open` or `close` with different meaning or signature. If it does, I'd be overriding it by accident and changing behaviour.

Since nothing functional changes, the main check is that the project compiles with no leftover references to `open0`, `reset2` or the removed import. A behavioural test should still confirm that opening a dialog and dismissing it through a command hides the widget, marks the controller dirty and blocks it. It should also check that up and down navigation, including entering and leaving a select, moves focus as before. Finally, a digit key on a focused input item should still go to `showItemAt`, while a non-digit key on that item should fall through to the action handling.